Toast messages across the app go through `ToastUtils.showShortSafe`, a variant we no longer want, probably because the newer utility library no longer needs it. Every toast should use the single standard short-toast call. The wording and behaviour users see must not change.

In `SpecClickListener`, picking a spec value that is not in `sharedText`, or that matches a `SkuPrice` with `getStore_nums() <= 0`, shows "该规格暂无库存，请选择其他规格" through `showShortSafe`. It then clears `specsComplete` and `specChosen` and returns. The same pattern runs through activities, presenters, popups and network callbacks. I want all of these on plain `showShort` so the project depends on one toast entry point. That makes upgrading or replacing the utility easier. Wrapping `showShortSafe` in our own helper would only keep the old name alive, so I am replacing each call directly. The messages and the surrounding control flow stay exactly as they are.

The main risk is threading. The "Safe" variant probably posted to the main thread. Callers like `DownloadCallback.onError`, `SkuStockCallback.onFailed` and the presenter failure handlers may run off it. I need to confirm that `showShort` in the library version we use handles background threads. I also need it to accept a string resource id, because `FieldInfoErrorOrClaimActivity` passes `R.string.network_error`. A test should check that each toast still appears with the same text, including from a background callback, without crashing. It should also check that the spec flags are still reset.